On the home screen's chosen-class section, tapping a book does different things depending on which of the three rows it sits in. Books in the first row open the book, while books in the second and third rows run other click behaviours. Users expect every book cover to behave the same way, so tapping any book in any row should open it.

Right now the layout fills three rows from the same bookList, moving index forward across them. Each book view gets a listener that depends on its row. The first row uses BookOpenClickListener, the second uses BookViewClickListener, and the third uses BookShowClickListener. A comment near the first row even records this split, but it makes the same-looking covers act differently. The fix is to give every row BookOpenClickListener(this, book). I'll drop the comment, since it would now be wrong. I could merge the three row loops into one helper, but that refactor is larger than this fix needs.

After this, BookViewClickListener and BookShowClickListener may have no remaining callers. I still need to check whether anything else uses them before deleting them or leaving them alone. A test should confirm that a tap on a book in each of the three rows takes the open-book path for that exact book. That also checks that index still maps each view to the right XBookInfo.